Several shared fields in the game board state are named for things they do not hold, which makes the code and its tests misleading. The counter that tracks cleared jelly cells is called a score goal. The tile that holds the player's score is called a moves tile. The candy sprite inset is called a level index. The level, clock and score icons are called panel, button and logo. A hint request flag is named after shuffling. Every field should be named for what it actually holds, with the tests reading the same way. Gameplay, layout and scoring should stay exactly as they are.

The GameBoard statics are misnamed, and the code's own comments and uses show it. GameNew sets scoreGoal.goal to the number of cells whose jellyLayers value is above zero, which is 49 on a fully jellied board. The update loop adds one to scoreGoal.collected each time a crush animation finishes. A level counts as cleared when scoreGoal.collected equals its goal. So scoreGoal is really the jelly goal. movesTile.value rises by 30 after a simple match and reaches 160 after the combo in the tests, and the star rating is stored on it. That is the score tile, not a move counter.

The other names are wrong in the same way. Game uses levelIndex as the inset for candy sprites, drawing each candy from levelIndex to cellSize minus levelIndex. panelBitmap, buttonBitmap and logoBitmap are loaded from level_number, clock and score. shuffleRequested is set once idleFrames passes TIME_TEST_IDLING, and the comment beside it says a hint search is being requested. idleFrames counts update ticks, not drawn frames. hintX and hintY are probably touch coordinates, given how they sit beside the swipe state, but I still need to read where they are set before I rename them to touchX and touchY.

I want a plain rename: jellyGoal, scoreTile, candyInset, levelBitmap, clockBitmap, scoreBitmap, hintRequested, idleTicks, touchX and touchY. Another route would be to leave the names alone and add more comments. The existing comments already describe the true meaning and sit right beside names that contradict it, so more comments would not help. Wrapping the fields in accessors or regrouping them into new objects would touch every call site anyway and would risk changing behaviour. Keeping them as public static fields with corrected names changes nothing at runtime.

Because all of this is static shared state, every reader has to move together. That means Game for layout and bitmap loading, GameNew for level setup, GameBoard's update and end-of-level logic, and probably the view drawing code and GameDialog, which reads the star count. I also need to check that nothing refers to these names through strings, such as preference keys or reflection. If something did, a rename would silently break it. The saved scores in Options keep their own names and should not be affected.

In the test class, each reference changes over to the new names, and each asserted value stays the same. Level start still has to reset score, jelly progress, hint cells, selection and state, and leave a jelly goal of 49 and a time of 150. In portrait the jelly goal icon still sits at least two cells above the board and not above the screen top, and the score tile still fits on screen. In landscape the jelly goal still sits left of the board. A swipe still gives a score of 30 and a combo 160. A failed swap still leaves the score at 0, and a valid swap still hides the hint. The end-of-level star counts of 2, 3 and 0 are still stored on the score tile.

These tests should pin down that the rename is behaviour-neutral. The same swipes, timings and level setups have to produce the same numbers, the same layout relations and the same saved records as before. Any divergence would mean a reader had been missed or two fields had been swapped by mistake. Swaps are the main risk, because scoreGoal and scoreTile, or hintFrom and the new touch fields, are easy to confuse while editing.